In the circle messages list, a load-more that the server fails, or answers with a non-200 result, still moves the page counter on. The next load-more then skips that page. A failed page should be requested again, and a test should cover it by failing the route once and then restoring it.

HomeTest already fails a load-more and then puts the route back. To do that it opens StubServer's private "routes" map by reflection, inline in failThenLoadMore, with its own unchecked-cast suppression. CircleMessageTest now needs the same save-and-restore around a failed load-more, so copying that block a second time is the wrong move. I'll put one protected helper in AppTest that takes a path and returns the stored Route, and HomeTest will call it instead of its inline code. I'm keeping the reflection rather than adding a getter to StubServer, so the stub server's own surface stays as it is. AppTest needs Field and Route imported. I'll write Map fully qualified so no other import is needed.

The circle query is written with a trailing slash, "wap/chat/chatRoom/queryRoomWithMemberList/". The helper strips trailing slashes and question marks before the lookup, which probably matches how StubServer keys its routes. I still need to check that, because a wrong key would return null. Restoring null would then leave the route failing. On the fragment side, start has to step back on a non-200 answer and on both failure callbacks, but only when clear is false. The test should confirm that after the failure the next load-more reaches 12 rows.